When a user has never saved a language, the splash screen should pick up the device's language, for example French on a French phone. Today the detection does not seem to work on non-English devices, so the app shows the wrong language. There is also no test covering this case.

The splash activity reads Locale.getDefault().displayLanguage to decide which language to apply. That property names the language in the default locale's own language, so a French device reports "français". The lookup tables further down in the activity are keyed by English names, so the match probably fails and the app falls back to English. I want the name produced in English with getDisplayLanguage(Locale.ENGLISH). A hand-written mapping per locale would be another option, but it duplicates the tables that already exist. In the empty-key fallback, Locale("en_US") builds a single odd language tag, not English with country US, so I am changing it to Locale("en", "US").

The new test sets the default locale to Locale.FRANCE and builds the splash activity with Robolectric. It asserts that the activity's resource configuration locale equals Locale.FRANCE. It restores the device default in a finally block so other tests are not affected. I still need to check that no language is saved from an earlier test, since a saved value would hide the device path.